The delayed-send operation of the MT sender service is documented and typed as taking its delay in days. Callers need finer control than whole days when scheduling a message. The operation should take its delay in minutes, and its parameter and documentation should say so, so callers know the unit.

The MtSenderService interface declares sendDelay with an int delayDays parameter, and its Javadoc says the delay is in days. The new MtSenderServiceImpl converts the value as minutes. It adds delayMinutes times 60000 ms to the current time and hands the result to the delay handler's addDelayQueue. If the contract kept saying days, a client would wait a tiny fraction of the time it expected. The fix is to make the interface match that unit. I rename the parameter to delayMinutes and correct both Javadoc lines. The signature type stays int, so the web-service shape keeps its parameter count.

I still need to check other implementations and callers of sendDelay and update any that pass days. The conversion multiplies by a long literal, which avoids int overflow for large values. A test should pin down this conversion: sendDelay with, for example, 5 should queue the message with a send time about five minutes ahead.